When a scrap record is resubmitted with a photo the server already holds (not a local "/storage/" file), that photo is silently dropped from the request. The server then loses photos it already has. Those existing photo paths should be sent with the record so they are kept.

Right now the loop over postPhotos compresses and attaches any path containing "/storage/" under its map key. For every other path it appends the path plus a comma to uploadedPhotos. After the loop that builder is never used, so photos already on the server never reach uploadTestFile. The old comment even says such a path is "not attached as a file", which hides that it isn't sent at all. The fix is to put the collected paths into multipartMap as a plain-text "oldFilePath" part, built with FormatUtil.toPlainTextBody. The trailing comma is trimmed with substring, which is safe only when the builder is non-empty. So I add the part only when length() > 0, and a submit with only local photos sends no empty field. I also update the comment.

A test should put a non-storage photo such as "SCRAP1.jpg" into the activity's pictureFiles and tap confirm. It should then check that processScrapTestRecord receives exactly that value as oldFilePath.